The Limits and Schedules tabs in the Android app show only their title. Users cannot see each host's usage limits, cannot refresh them, and cannot manage limit automations or scheduled commands from the phone. Both tabs should become working screens. Limits should show each host's windows and let the user refresh them on demand, and the user should be able to create, enable or disable, and delete automations. Schedules should let the user schedule a command into a pane and cancel it. When the server rejects a change, its reason should appear on the screen.

Today TormelioViewModel offers nothing for limits, automations or schedules. The app's route switch falls through to an else branch that only shows the route title, so LIMITS and SCHEDULES go nowhere. The new LimitsScreen and SchedulesScreen read their lists straight from the repository's state flows (limitsState, automationsState, schedulesState). So the view model mostly has to give them actions. Those are refreshLimits with force = true for the on-demand button, refreshAutomations, refreshSchedules, and the create, toggle, delete and cancel calls, each taking the hostId, since every host keeps its own outcome.

Failures are the harder part. The repository's mutating calls return Result. A rejected request, such as "agent and command are required" or a bad execute_at instant, must reach the user with the server's own message, or fall back to "The server refused the change". I plan one private report helper. It clears any old notice, launches the block in viewModelScope, and sets a single nullable notice StateFlow when the block fails. One shared notice fits, because only one of these screens is on display at a time, and a small Notice composable can show it beside an OK button that calls clearNotice. Giving each screen its own error state would repeat the same plumbing for little gain. The refresh calls stay as plain launches, because their outcome shows up per host inside limitsState rather than as a notice.

The route switch needs the two new branches and loses the else fallback. Tests should cover these cases. Refresh updates the shown percentages after activity. An automation can be created, disabled and deleted. A command scheduled one second ahead shows as done. An invalid instant shows the server message without adding an action. A pending schedule can be cancelled. Each host keeps its own limits status.